The experience menu misbehaves once its events arrive. Whichever way the events are fetched, the screen never finishes its menu-loading step after the list is filled for the chosen event. The bottom sheet logic is also backwards: an open category that is sold out or hidden hides the sheet, while an ordinary open category shows it. Instead, the sheet should appear for closed, sold-out or hidden categories and stay away for a normal open one. The event date/time row should show the event's date-and-time value. Together these let fans browse tour experiences and switch dates reliably.

Today there are three paths that end with events in hand: the first branch and two nested callbacks in the else branch. Each calls setEvents, picks a valid event with getValidEvent and then calls updateExperienceListForSelectedEvent. None of them then runs handleUIForMenuLoading, so the screen is probably left in its loading state. I'll call handleUIForMenuLoading right after updateExperienceListForSelectedEvent in all three places. That keeps the order the same everywhere: the list is built before the loading UI is settled. I won't rely on another caller to do it.

In handleBottomSheetUI, the when block returns true for a closed category, false for an open one that is sold out or hidden, and true otherwise. The comment above it describes that inverted rule. The sheet should cover the cases where the menu can't be used normally, so I'll flip the last two branches: sold out or hidden gives true, anything else gives false. I'll also rewrite the comment. I'm keeping the double-bang dereferences and the inline note that a missing category or null isOpen throws, since changing that is a separate decision. The nullable isSoldOut and isHidden getters added elsewhere map null to false, which probably makes the !! on those flags harmless. Whether selectedCategory's type actually uses those getters still needs a look.

For the date/time row, I'll set the text from event.dateTime instead of event.getDateTimeText. It is unclear what getDateTimeText yields here, and dateTime is probably the formatted value the row should show. The guard on event.time stays, so an event without a time still leaves the row untouched.

A test should open the experiences route in-venue and pick the Tours stand. It should check that the experiences list renders with names and prices. Then it should open the date sheet via the update button, pick another date and confirm the list changes.